When a user turns on the "start player" option in player settings, the app sends them to grant the draw-over-other-apps permission. After they grant it and come back, the switch is still off and its sub-options stay disabled, so it looks like the setting failed. The same happens with the windowed-song option. The switches should show the granted state as soon as the user returns.

When `start_my_radio` is toggled on without overlay permission, the code unchecks it and launches `ACTION_MANAGE_OVERLAY_PERMISSION` with request code 11. But `onActivityResult` handles the start-player case under `requestCode == 111`. So the grant for this switch probably ends up in the branch before it, which goes with `wChecked_windows_song`, or in no branch at all. Also, even the correct 111 branch only saves `Checked_Start_Player` on success. It never re-checks the switch or enables `first_option_radio` and `second_option_radio`. The windows-song branch has the same gap on success. It writes the pref but leaves the checkbox unchecked.

I'll change the launch code to 111 so it matches the handler, rather than renumbering the handler, because 111 is already what `onActivityResult` expects. On success, both branches should set the UI the same way the already-permitted path in the listener does: checked, plus the radios enabled for start-player. One thing needs a look: calling `setChecked(true)` may fire the listener again. Since permission is now granted, it should just take the normal enable path. A test should confirm that after a grant, both the switch and the pref are on and the radios are enabled. After a denial, everything should stay off.